Several activities fall back to bare numbers such as 3, 57, 8, 1 and 30 when the intent carries no "ModuleID". In CalendarCategories the fallback is 3, meaning the calendar module. These values are opaque and easy to get wrong. Defaults should refer to the module they mean, so that readers and future edits stay consistent.

CalendarCategories reads "ModuleID" from its intent and falls back to the literal 3 when it is missing. The same literal appears in Calendar's onCreate, in TodayEventsListActivity and EventCategoryActivity, and also in Calendar's comparisons that decide the default fragment and tab visibility. Nothing ties 3 to the calendar module except convention, so a typo or a renumbered module would silently break things. ActivityPicker is the natural owner of the module identifiers, so I refer to ActivityPicker.CALENDAR here and import it. I don't introduce a local constant per class, because that would just duplicate the mapping. I still need to confirm that ActivityPicker.CALENDAR really equals 3, or the fallback changes.

Behaviour should not change otherwise. The siblings get the same treatment: Facebook, Twitter, campus news and blog screens use the matching ActivityPicker constants. A useful check starts CalendarCategories without a ModuleID extra and asserts that moduleID equals ActivityPicker.CALENDAR.